The friend-list chat tests don't cover three behaviours that users rely on. Sending a chat message only simulates the key press, not the key release, so it isn't a realistic Enter. Nothing checks that tapping a group header collapses that group. Nothing checks that a name search reopens a collapsed group before selecting the matching friend. The order in which the list groups appear is also untested: chatting, then the IM account, then chat groups, chat rooms, Papaya friends and non-Papaya friends. Tests should pin all of this down so regressions in collapsing, searching and ordering get caught.

The helper that types into the "messages" EditText sets the text and dispatches only an ACTION_DOWN for KEYCODE_ENTER. A real keyboard sends a down followed by an up. If the input's key handling ever acts on the release, or waits for a matched pair, the test would miss it. I'll dispatch the matching ACTION_UP right after the down so the helper behaves like a real Enter press.

In the search scenario, the test currently types "bo" into searchname, clicks searchbtn, and then reads the selected row of the friendlist ListView. It never proves the search works when Bob's group is collapsed, and that is the case that matters. I'll fetch the ListView earlier and record the adapter count. Then I tap the `friends` header and assert the count drops by exactly 2, since the test's comment takes that header to close its group. After the search click I assert the count is back to the original. The drop of 2 depends on the fixture: presumably that group holds two rows besides the header. I should confirm that against the setup rather than assume it. Everything after that point, the looper idle and reading the selected row's texts, stays the same and still expects Bob.

For ordering, after the unread message arrives and the looper idles, I'll build every adapter view of the friendlist and keep only the PGroup instances. Then I compare that list with f.group's chatting, getIM for the test account's vid, chatgroup, chatroom, papayafriend and nonpapayafriend. This comparison relies on getView returning the group objects themselves, not fresh views, for header rows. That is probably how FriendAdapter works, but it needs a look. It also needs Arrays to be imported, which I should check.

None of this touches production code. The tests should pin down that a header tap hides its children, that a search reopens the group holding the match, and that the group order is stable.